The pool editor has no way to load an installed vehicle pack's curated pools. Admins have to re-add every curated vehicle id by hand. The editor should offer preset actions that either replace or append the installed packs' curated lists into the working pools. There should be a test that saving after a replace keeps the pack's pool.

Today the pool editor screen has remove, reset to the built-in pool, search-to-add and Save, and nothing else. The shared id-list editor base has no idea of vehicle packs. Still, the pack presets already carry per-faction, per-category curated ids, and the misc editor already merges tables using a replace/append mode. I'll reuse that merge rather than write a second merge path. A static pool helper walks every faction and category and skips pools that have no curated ids, so "replace" never empties a pool the pack doesn't curate. To do that I have to make VehiclePackPresets.pool public. The base screen gets a preset button that loops over the installed packs. The button row grows to five buttons.

The test should boot a host, open the editor with "sewv pooleditor" and add an id. It then clicks "Presets: replace" and Save. It asserts that the saved RU Ground pool equals exactly the installed Superb Warfare pack's curated list, superbwarfare:bmp_2. This pins down that replace discards the added id and that the result actually gets through Save.